The background cast service has to reach the app's one shared cast state and its app-wide coroutine scope. Today the service's lookup does not clearly resolve them from the app's Koin container, so notification and lock-screen controls may not drive the renderer the user connected.

ServiceLookup is a Function0 that RemotePlaybackService uses lazily. Kind 0 yields the ActivityViewModel, and every other kind falls to the default branch and yields the AppCoroutineScope. Both branches currently go through `ga.t_2.s(this.service).a(...)` with a class from `Reflection.a`, and what those do is unclear. ActivityViewModel is now registered in ViewModelModule as a `single`. The service therefore has to get exactly that instance from the Koin root scope, or its media session would follow a different cast state than the player screen.

I resolve both types through `ComponentCallbackExtKt.getKoin(service)`, then the scope registry's root scope, then `get` with the Kotlin class from `Reflection.getOrCreateKotlinClass`. I keep the existing kind switch rather than switching the service to `by inject()`, because the service already builds its fields on ServiceLookup. Root scope is the right place because ActivityViewModel is a `single`. AppCoroutineScope probably sits in the root scope too, but its registration still needs a look. Koin has to be started before the service is created. A test should check that both kinds return the same instances Koin holds.